When a user opens their own settings screen (UserSettingActivity started with the "setting" extra set to true), the control for changing their profile photo, user_head_headphoto_update, should be visible so they can replace their picture. Today the photo can't be updated from there. This needs fixing and covering with a test.

UserSettingActivity reads a boolean "setting" extra that marks the screen as the user's own settings page, as opposed to a contact's profile. In that mode the header photo-update view, user_head_headphoto_update, should be visible. It probably isn't today, either because it keeps a hidden default from the layout or because the visibility is tied to the wrong branch. That means users have no way to change their own photo. The fix belongs where the activity inspects the extra during setup, so the view is made visible whenever "setting" is true. The other path, opened from a contact's profile, has to stay as it is.

The existing chat test already walks through the settings and UserInformation screens. I'll extend it by building UserSettingActivity directly with Robolectric, passing an Intent with "setting" set to true, and asserting that the update view's visibility is View.VISIBLE right after setup. This exercises the mode switch in isolation, without relying on the navigation that comes before it.